On the diary collection list, infinite scroll stops working after the first "load more". Once a page has loaded, scrolling to the bottom again does nothing until the user pulls to refresh or leaves the tab and returns. If a load-more request fails on the network, the footer stays visible, the page counter stays advanced, and retrying is impossible. Load-more should re-arm after each result or failure. A callback arriving after the fragment has detached should not crash.

In the scroll listener, `isRefresh` doubles as the load-more gate. When the last item is visible and the footer is hidden, it is set to false, `page` is incremented and a request goes out. Nothing in `setViewDatas` sets it back for the load-more path. Only `onRefresh` and `isVisibility(true)` do that, which is what the comment says. So after one load-more the gate stays closed. I'll add an else branch to the existing `isRefresh` check in `setViewDatas`, next to the one that clears `datas`. A non-refresh result then re-opens the gate, and the footer is hidden as it is now. `setViewDatas` also calls `getActivity().runOnUiThread` without checking for null. A late presenter callback after detach would throw, so I'll return early when the activity is null.

For the network-failure runnable, I want to undo only a load-more, not a pull-to-refresh. A load-more in flight shows up as `isRefresh` false with the footer visible. In that case I decrement `page` so the same page is requested again, set `isRefresh` back to true and hide the footer. The existing empty-data handling stays as it is. I'll update the scroll-listener comment to match. Tests should cover three things: a second load-more fires after a successful one; after a failure, the next scroll asks for the same page number; and a failure during pull-to-refresh leaves `page` unchanged.